Serializing a CollectionConfiguration whose index descriptors were never set fails instead of producing XML. A configuration without indexes should serialize cleanly and simply omit the indexes element. Also, timezone defaulting at creation should check the stored value directly.

When a CollectionConfiguration is written out, the code calls getIndexDescriptors() and immediately asks the result for its size(). The comment there states the requirement outright: indexDescriptors must be non-null. If nothing ever set the vector, that call dereferences null and the write fails. I want a null vector handled the same way as an empty one, meaning no indexes element is written at all. So I'll guard with a null check before size() and update the comment to say that a null or empty vector writes no indexes element. I prefer this to eagerly initializing the field, because it keeps the fix local to where the value is used and doesn't assume anything about the other callers of getIndexDescriptors().

Separately, where the creation date is set, the timezone default is decided by calling getTimezone(). I'm changing that check to read the timezone field directly. The getter probably does more than just return the field; I still need to look at it to confirm. Setting the default should depend only on whether a value is actually stored. The default itself, TimeZone.getDefault().getID(), stays the same. Tests should cover writing a configuration with null descriptors (no indexes element, no exception), with an empty vector (same result), and with a populated vector (the element is present and contains each descriptor). They should also check that an unset timezone gets the JVM default.